The active route indicator on the route map does not glide between position updates. When the route line and both progress values are known, the overlay posts its indicator animation task. That task should step the marker along the line frame by frame, but it does not produce that motion. The indicator should move smoothly along the route as updates arrive.

RouteMapOverlay builds indicatorAnimationTask once in its constructor as IndexedRunnable(15, this). The field, the constructor and the local in the position-update path all use that type. When an ActiveRoute has routeLine, routeProgress and targetProgress, the update path removes the task from delayHandler and posts it again. What the task does depends on the runnable class and its kind 15. I suspect IndexedRunnable is the wrong dispatcher for the indicator animation step, probably because its case 15 does something else or nothing at all. That would leave the marker placed only once by applyPosition.

The fix is to build the task as ActionRunnable with the same kind 15 and the same overlay. The field type and the local in the update path change with it. I am not adding a new runnable class, because the kind-indexed dispatchers already carry the overlay. I still need to confirm that ActionRunnable's case 15 moves the marker to positionAt(now) and reposts itself while the move is running. A test should pin down that after posting, the marker follows the route line between routeProgress and targetProgress, and that it stops at the target.